In the sale charge's discount-line logic, the local variable that holds the computed discount is named as if it were a surcharge. Readers confuse it with the line's real surcharge, which the same expression also uses. It should be named for what it holds, with behaviour unchanged.

In applyDiscountLine I compute the discount from the price list's getDescuento() rate. The rate is divided by 100 and rounded to two decimals with HALF_UP. It is then multiplied by the line subtotal plus line.getSurcharge(), taken as zero if null, and the result is scaled to two decimals. The value is passed to applyDiscountAmount, whose parameter is already called discount. The local holding this value is named surcharge, so the expression reads as "surcharge equals rate times (subtotal plus surcharge)". That invites the mistake of thinking the line's surcharge is being overwritten or compounded.

The fix is only a rename of the local to discount. The arithmetic, the rounding, the null handling and the zero default when there is no list discount all stay as they are. Existing tests should pass untouched. A useful check pins the comment's example: a 10 percent rate on a subtotal of 100 plus a surcharge of 20 gives 12.00. It should also pin that zero is passed when the list discount is null.